The nine-argument reference adapter still routes its store-category kinds (0, 1 and 2) to the generic metadata factory in the serializers package. The category mapping now lives with the store category entity, so these kinds should produce the result of the category entity's own mapper. Right now the adapter depends on a factory the store side is moving away from, and that factory may not build categories the way the entity expects. Kinds 0 to 2 should reach the store category mapper with the same converted arguments as today. Every other kind should keep going to the shelf archive item factory.

Today ReferenceAdapter9 switches on kind. For 0, 1 and 2 it converts the nine untyped parameters the same way in each branch. The first is read as a Number and turned into a Long, and the last ones are turned into Ints. All three branches then call MetadataFactory.createMetadata. Any other kind goes to ShelfArchiveItemFactory.createArchiveItem, and kind 3 first requires p1 to be a non-null String. The problem is only where the first three branches end up: they are wired to the serializers' MetadataFactory, not to the store category entity that owns the mapping.

I plan to point those three call sites at StoreCategoryEntity.mapperCategory and replace the import, keeping every argument conversion as it is. I could fold the three identical branches into one, since the code plainly invites that. I'm not doing it here so the change stays a pure retarget and the separate kinds stay easy to tell apart if they drift later. The class doc comment has to name the new target. Other files probably register or construct this adapter and may still mention MetadataFactory, so I need to check them. I also need to confirm that mapperCategory takes exactly a Long followed by the converted types, in this order, and that its return type fits what invoke returns.

A test should call the adapter with kinds 0, 1 and 2 and check that each returns the category mapper's result for the given arguments. It should pass boxed Integers where Longs are expected to exercise the Number conversion. It should also check that kind 3 and higher still reach the archive item factory.